Every screen and overlay, such as the loading dialog, help screens and text entry, reaches directly into static fields and helpers on the applet class for the back buffer, canvas size, GUI forms, icons, fonts, key state, audio and the screen stack. This ties all UI code to the applet entry point, so the game cannot be hosted any other way and the applet class has become a catch-all. Shared runtime state should live in one place that does not depend on the applet. Every screen should look and behave exactly as it does today.

Right now the loading dialog's init() snapshots RageOfMagicApplet.backBuffer into a PixelBuffer, dims it to 0.75 brightness and plays the "click" sound through the applet. Then it starts its worker thread. Its per-frame code copies that panel back into the applet's back buffer and centres guiForms[22] using canvasWidth and canvasHeight. It draws the Stop button from guiForms[12] with a guiIconA frame and fonts[3], draws the loading icon, then draws the prompt with fonts[2] and the detail line with fonts[1]. For input it checks prevKeyCode against VK_ESCAPE and calls takeNextPress(). When the worker finishes with result 0 it calls popScreen(). Every one of these is a static member reached through the applet class.

The trouble is the ownership, not any single call. The applet is a host, yet it also owns the frame buffer, the asset tables, input polling, audio and screen navigation. Any other entry point would have to drag the applet class along. Every Effect also depends on it, so the class cannot be reduced. I want these members to sit on a GameState class that has nothing to do with applet lifecycle, and I want the screens to talk to it.

I could pass a context object into each Effect through init() or a constructor. That would change the Effect interface and every place that builds an effect, such as getNext() returning new FocusLostScreen(null) in the text entry screen. It is a much bigger change and harder to check. Another option is to keep the applet statics and have GameState forward to them, but that keeps the dependency. Moving the statics to GameState and renaming references one for one keeps each call site the same shape with the same arguments. So the review comes down to checking that only the qualifier changed.

That last check is what I have to get right. In this dialog the abort paths must stay as they are. On Escape, or when takeNextPress() returns a slot with any flag set, it plays "blip", sets result to 0 and returns. When the worker has finished and result is 0, it pops the screen and resets result to -1. The worker thread reads and writes result from outside the frame loop. Nothing about that changes, but it matters that takeNextPress and prevKeyCode keep the same consume-once meaning after the move. The button's blink offset depends on animCounter, which is an instance field, so it is unaffected.

The same rewrite has to go through HelpScene, HelpScreen and TextEntryScreen, and probably through every other screen. That covers characters, keyMap and keymaps, guiIconB and the font helpers as well. The applet then needs to set up and fill GameState instead of its own fields: the back buffer, the canvas size, loading the forms and fonts, feeding key events in, and driving the screen stack. That part needs a careful look so nothing is left as a stale duplicate. If any references to RageOfMagicApplet remain, the build fails, which makes the sweep easy to confirm.

A test should pin down behaviour rather than names. The loading dialog should still dim the captured frame to 0.75 and show the dialog centred on the canvas. Escape and any fresh device press should cancel with the "blip" sound. An aborted load should pop exactly one screen. A completed load should leave the screen stack alone. Help and text entry screens should render the same key labels from keyMap and keymaps as before.